Code that depends on several Compose types (animation specs and end reasons, the nested-scroll dispatcher, painters and color filters, the ui accessibility manager, and the pointer-event timeout exception) has no short local names for them. Code using them has to spell out long fully qualified package paths. Provide concise aliases for these, consistent with the existing ones for text input and keyboard control.

This file already holds typealiases that give short names to Compose platform types, such as the PlatformTextInputSession alias and KeyboardController for SoftwareKeyboardController. The types I now need still have to be written with their full androidx package paths: AnimationSpec<Float>, AnimationEndReason, NestedScrollDispatcher, Painter, ColorFilter, the ui AccessibilityManager, and PointerEventTimeoutCancellationException. I'll extend the same pattern and not add imports in each consumer. That keeps one place to repoint if a package moves. AnimationSpec is generic, so I fix it to Float, because the need is an alpha's spec. The ui AccessibilityManager could be confused with the Android framework class of the same name, so the alias pins down the right one. The timeout alias is named TimeoutException2 so it doesn't clash with kotlinx's TimeoutCancellationException or java's TimeoutException.

Each group of aliases gets a short doc comment, as the existing ones do. Since these are pure aliases, there's no behaviour to test beyond compilation. I should probably check that callers switch to the new names and that no existing alias already takes any of them.